Code across the game worlds reaches the shared game controller through a mix of static handles on GameContext: `instance` in some places, `manager` in others. In this family game base world, the pause dialog, its "home" and "resume" actions, and the back-key handling still go through `GameContext.instance`. The aim is one consistent handle to the running game across all worlds, so this file should use the same one as the other worlds. Behaviour must not change: the locked-context guard, pause/resume, ending the session, switching to the course game, and handing the back key to a top game should all work exactly as now.

In this world, `showPauseDialog` returns early when the context is locked. If the shared pause dialog is already showing, it triggers "resume". Otherwise it pauses the game, hides the pause buttons, and wires up the "home" and "resume" actions. "Home" dismisses the dialog, ends the session, marks the game inactive and switches to `UiCourseGame`. "Resume" dismisses the dialog, resumes the game and calls `resumeGame`. `onBackPressed` checks the lock and calls `getTopGame`, then either shows the pause dialog or forwards the back press to the top game's world. All of these go through `GameContext.instance`. The other worlds are moving their `instance` and `manager` references to `GameContext.game`, so this file would be left on a handle the rest of the code no longer uses.

I am keeping this to a straight rename of the receiver to `GameContext.game`. The method names used here stay as they are: `isLocked`, `pause`, `resume`, `getSession().end()`, `setActive(false)`, `switchGame` and `getTopGame`. Some sibling worlds also rename dialog or controller calls (for example `startGame`, `runCallback`, `isRunning`). I am not copying those here, because this world uses `triggerButton`, `setButtonAction` and `dismiss` on its own dialog type. Changing those calls would go beyond a handle swap. I still need to check that `GameContext.game` offers `isLocked`, `getSession`, `switchGame` and `getTopGame` with the same meaning. If it does not, this file will not compile.

The logic should not change at all, including the null checks on `getTopGame()` and its world. A test should confirm four things. Pressing back while the context is locked does nothing. A second pause request resumes the game. "Home" ends the session and opens the course game. Back with another game on top is forwarded to that game's world.